Right now the diagnostic report zip gets its folder-style entry names from the platform path separator. That means on Windows an entry comes out as "TI-Nspire\app.log" when it should be "TI-Nspire/app.log". The zip format expects forward slashes, so these entries don't show up as folders in other tools. Entry names should use "/" on every OS.

Inside SDADiagnosticReport, the entry name for a file under a "logs" folder is built from the grandparent directory name, File.separator, and the file name. A file whose grandparent is "Texas Instruments" gets the same treatment using its parent name. That produces backslashes on Windows. The zip specification says entry names use "/", and other archivers and ZipFile lookups rely on that. I am switching both branches to a literal "/" rather than trying to normalise the name afterwards. The separator only ever appears where we join the two parts, so fixing it there is enough. Files that fall into the plain-name branch don't change, and neither does the "Duplicate of" handling.

The existing test builds its expected names with File.separator too. That makes it tautological: on Windows it would accept the wrong output. I'll change it to expect the fixed strings "TI-Nspire/app.log" and "TI-Nspire/pref.properties", so the test checks the correct form on every platform. It should keep asserting the entry order and the duplicate entry's content.